The Glide cache configuration in the helps package is written against short, cryptic type and method names such as a.c.a.i, g, h and a(...). From that code nobody can tell which disk cache, memory cache or bitmap pool is set up, or which Glide hooks are implemented. This makes the cache setup hard to check or adjust. The class should be expressed through Glide's public module API, so that anyone maintaining it can read it. The cache sizes and locations it configures must stay the same.

Right now GlideModelConfig implements an interface named a.c.a.q.a_2 and overrides two methods that are both called a. One takes (Context, a.c.a.h) and has an empty body. The other takes (Context, a.c.a.i) and makes four builder.a(...) calls. Going by the constructor arguments and comments, those calls set an internal disk cache of diskCacheSize, an external disk cache under "glide", a memory cache of memoryCacheSize, and a bitmap pool of the same size. The meaning is readable only from the comments, so I am mapping each cryptic type to its public Glide name. The interface becomes GlideModule, with registerComponents and applyOptions. The calls become setDiskCache with InternalCacheDiskCacheFactory and ExternalCacheDiskCacheFactory, setMemoryCache with LruResourceCache, and setBitmapPool with LruBitmapPool.

I keep the behaviour exactly as it is, including the quirk that the second setDiskCache call probably replaces the first. Fixing that would be a separate decision. The overloaded pair of a methods becomes two distinctly named overrides. Their signatures must match GlideModule, or the @Override annotations will fail to compile. The size fields keep their current expressions. memoryCacheSize is still maxMemory()/8, and a comment in the class says 500 MB still fits in an int.

BlurTransformation in the same package receives the same treatment, using Transformation, BitmapPool and BitmapResource.obtain. That is why both files move together. Whether Glide actually discovers this module still needs a look, most likely a manifest meta-data entry. A check should confirm that the project compiles against Glide and that the module's applyOptions runs when Glide is first used.